The view lookups in RequestRFIDWithNewAddressActivity still cast every findViewById result to its widget type, such as TextView, EditText, Button or ImageButton. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter and make the setup block harder to read. The same cleanup is going through other activities and adapters. I want this activity's lookups free of the redundant casts, with every field still bound to the same view ID and nothing in behaviour changing.

In onCreate, the activity binds sixteen fields one after another. These cover the action bar layout, the back button, the card quantity and total labels, the country, province, canton and district labels and inputs, the other-sign and zip-code fields, the shipping cost label and the submit button. Each binding wraps findViewById in an explicit cast. Because findViewById now returns a generic type T extends View, the compiler infers the target from the field's declared type. Every cast is therefore redundant. That is the source of the warnings, not a bug in runtime behaviour.

The fix is to drop the casts and keep each field paired with its existing ID, in the same order, just before apiService is created. One oddity needs care. editTextZipCode was cast to TextView, not EditText, so after the casts go its declared field type alone decides the inferred type. Type inference cannot cover up a mismatch, because if the declared type and the view in the layout disagree, the failure still shows up at runtime as before. I also considered moving to view binding, which the broader cleanup might suggest. That would touch layouts and every field access, which is far more than this warning sweep calls for, so I am keeping the change mechanical. A few of the widget-type imports may no longer be needed once the casts go. That depends on whether the field declarations still use them, which probably they do, and it still needs a look.

A dedicated test adds little here. What matters is that the project compiles with no new inference errors. It also matters that opening the request screen still shows the address fields and the quantity, total and shipping labels, and that the submit button still responds. A simple smoke test that launches the activity and checks these views are non-null and of the expected classes would pin that down.